The scripted play runner can't drive a real share-to-app flow. Three things are missing. A script can't say the device has some other app installed, such as a share target. When the game launches an activity outside itself, the runner only prints it, so the game never goes through leaving and coming back. And `$returned` is only replaced when it is a whole argument, not when it is part of a longer one. Scripts should be able to cover the share round trip.

Right now `step` replaces an argument with `lastReturned` only when the whole word equals "$returned". So a path or name that has the returned value inside it stays literal. Switching to a substring `replace` keeps exact matches working and covers embedded uses too. For installing apps, the shadow package manager already supports `installPackage` with a bare `PackageInfo`. An "install" step that takes the package name from `w[1]` is enough for the SDK's installed-app check to pass. Probably only the package name matters for that check, but it still needs a look.

The harder part is the branch in the start-activity handling where the component is null or belongs to another package. It currently prints "started outside the app" and returns. That means the top activity never loses the foreground. Code that waits for the game to come back to deliver a result, like the Twitter share path in `ShareTest`, never fires. I could make the script pause and resume explicitly, but that puts a device detail in every script. Instead I run the top controller through pause, stop, restart, start and resume right there, the same sequence the test uses. Edge case: this assumes the stack isn't empty when something is started externally, which should hold since only a running activity starts things. A script should check that an installed share target leads to a successful callback only after the lifecycle round trip.